When the user leaves the second page or the wallpaper pager screen, the Yandex banner ad keeps running. A late ad response can still act on a screen that no longer exists. After leaving the second page, no new interstitial request should go out either. An interstitial that has already been shown should not be kept around for showing again. This leaks resources and makes ad requests nobody will see.

Right now SecongPage loads the banner into mediation_banner_yandex and never releases it, so its listener survives the activity. A late onAdLoaded after destroy still reaches our callbacks. The shared MainActivity.mInterstitialAdLoader also outlives the screen. Because of that, loadInterstitialAd, which only checks the loader for null, still issues requests after the page is gone. And showInterstitial shows MainActivity.mInterstitialAd but keeps the reference, so the same ad object could be shown again. I'll add onDestroy to destroy the banner when it isn't null and null out the loader. The existing null check then blocks further loads, and I'll update its comment to say so. I'll also clear mInterstitialAd right after show. WallpaerPagerActivity gets the same banner cleanup, but it doesn't touch the loader.

The test builds the activity, destroys it, and then fires a late onAdLoaded. It has to grab the listener before destroy, because destroy probably clears that field. Afterwards it asserts the listener is null and that showInterstitial makes no new interstitial request.